The trace's JSON output can come out malformed. The request query, the exception name and the exception message are copied into the output exactly as they are. A double quote, a backslash, a line break, a tab or any other control character in one of them breaks the JSON. Exception messages often hold quotes and multi-line text, so failed requests are the ones most likely to produce records the collector cannot parse, and those are the records we most need. These three values should be escaped so the output stays valid JSON. The flat, all-strings shape of the output should stay the same.

The serializer in SkynetXYHttpTrace builds its JSON by hand. Each field becomes a fragment of the form "key":"value", with the value dropped in through Kotlin string interpolation, and the fragments are joined. That works for numeric, boolean and timestamp fields. It fails for free text. The query string, andrExceptionName and andrExceptionMessage are written raw, so a `"` ends the value early and a `\` starts a bogus escape sequence. A literal newline or other control character is also not allowed inside a JSON string. Exception messages are the obvious source of this: they often quote the offending input or span several lines.

I'll add a small private escaping helper and wrap only these three values with it. The helper escapes `"` and `\`, writes `\n`, `\r` and `\t` in their short forms, and writes any other character below a space as a `\u` escape with four hex digits. Everything else passes through unchanged, non-ASCII included, which is valid in JSON strings. I could switch the whole method to JSONObject or a serializer library. That would risk changing key order, the documented every-value-quoted convention, and the quirks consumers rely on, such as the retry count being emitted under "isRetry". A local escape fixes the breakage and leaves the format alone.

Some things still need a look. The helper takes a non-null String, so I need to confirm that query and both exception fields are non-null Strings, or handle null first. I'll also check whether path, host or the proxy field could carry user-controlled characters and should be escaped too. A test should build a trace whose exception message contains a quote, a backslash, a newline, a tab and a character such as \u0001. It should check that the output parses and that each value round-trips to the original. It should also check that a plain value comes out unchanged.